In the Loki search request processor, the two loops that parse Loki query results give each result element the unclear local name `objj`. One loop handles log streams and the other handles metric results. The name says nothing about what the variable holds, which makes the parsing logic harder to read and review. A clearer name is wanted so maintainers can follow the stream and metric handling at a glance. The behaviour of the parsing must not change.

Each loop walks `resultArray` and casts the i-th element to a `JSONObject` held in `objj`. In the first loop it reads the `stream` object and then the `values` array from that element. In the second it reads `metric` and then `values`. In both, the fields are collected into `joinMap`, and the `logsequence` key gets special treatment. The code works, but `objj` is an opaque name. It looks like a typo of "obj", and the reader has to use the inline comment to learn that it is the current result entry.

I will rename it to `result`, because each element is one entry of Loki's result array, so the name matches the data. I considered something more specific per loop, like `streamEntry` and `metricEntry`. One name for both loops keeps them parallel, and the metric loop already stores its `metric` object in a variable called `stream`. I'm leaving that second oddity alone to keep this change narrow. I need to check that `result` does not shadow a field or a local variable elsewhere in these methods. The variable is declared inside the for-loop body, so a clash would probably be with a method-level local, and the compiler would flag it.

This is a pure rename, so there is nothing new to pin down with tests. Existing tests that feed sample stream and metric responses through both paths should pass unchanged. That confirms `joinMap` contents and `logsequence` handling are identical.